The fragment base class exposes its layout inflater, message handler and scene scope under opaque field names (aA, aB, aD), so subclasses like the paper home screen are hard to read and easy to wire wrongly. Subclasses should use the readable field names instead, with no change in behaviour.

Right now this paper home fragment stores the inflater it receives in a(...) into the inherited field aA. It inflates both the root layout and the load-more footer from that field, and in D_() it builds PaperHomeLogicImpl from o(), aB and aD. Nothing about those names says which one is the handler and which is the scope. That is a real risk here, because the sibling PaperGuideFrame passes the same two fields in the opposite order to its detail logic. The base class fields are being renamed to layoutInflater, handler and sceneScope, so every subclass that touches them has to follow. That includes the course download fragments, the resource list frames and QuestionFrame, which will need sceneScope.

The rename has to be purely mechanical. The constructor argument order stays (o(), handler, sceneScope), mapping aB to handler and aD to sceneScope exactly. The field must still be assigned before initViews inflates the footer. The odd lifecycle names a, D_ and o stay as they are. There is nothing new to test. The check is that the project compiles and that the paper home list and its footer still load.